The add-EV form no longer lines up with the EVs view model. The brand spinner code still collects an old flow, expects the old brand state types and reads the error text from a field that no longer carries it, so the form no longer builds against the current view model. The brand spinner should again follow the view model's brand state. It should show the progress bar while brands load, show the error message and go back on failure, and pre-select the EV's current brand when the list arrives. Without this, users cannot add or edit an EV.

Today the brand job wraps its collection in BundleUtils.repeatOnLifecycle on the fragment's view lifecycle owner, at STARTED. The inner job collects viewModel.historyFlow with a FlowCollector typed to EvsViewModel.BrandListState. It handles three cases. ShowError shows value.identifier through Analytics.showMessage, hides the progress bar and may pop the back stack. Empty shows the progress bar. Success hides it, builds a fresh adapter and, when ev.brand is set, selects a position found by AccessChecker.getItemPosition on the brand spinner. The view model now exposes the brand list as brandListState. Its state type is BrandsState, with Loading, Success carrying brands, and ShowError carrying message. The sibling collectors for EV edits and versions are moving to the same Loading/Success/ShowError shape, so this job has to follow.

For the lifecycle wrapper, I'll call the androidx repeatOnLifecycle extension directly on viewLifecycleOwner, as the edit and versions collectors do. BundleUtils.repeatOnLifecycle is an unclear indirection, and the standard extension already gives the behaviour the comment describes: collection is bound to the view and restarts each time it reaches STARTED. Keeping a private helper would make this job the odd one out for no gain.

For pre-selection, I'll look the brand up in value.brands with indexOf instead of asking the spinner through AccessChecker.getItemPosition. The Success value already holds the list, and the adapter is probably built from it, so the index should match the spinner's positions. It also drops the round-trip through a helper whose behaviour on a miss is unclear. indexOf returns -1 when the EV's brand is not in the catalogue, so I coerce it to at least 0, which selects the first item rather than passing -1 to setSelection. A null brand still skips selection entirely. The remaining arms only need renames: Empty becomes Loading, and the error text comes from message. The trailing comment about the listener still mentions Empty and ShowError and probably should say Loading.

A test should pin four things down. Loading makes the progress bar visible. Success hides it and selects the index of ev.brand in the list. An unknown brand selects position 0. ShowError shows the message and hides the bar. It is also worth checking that collection stops below STARTED and resumes when the view starts again.